The snippet data class V2ImageTextSnippetDataType44 renames the JVM getters (and the bgColor setter) of properties that override an interface or parent member. That clashes with the overridden accessors. The class needs to implement its supertype cleanly and build again, without changing its JSON mapping.

subtitle2Data, imageData, clickAction and bgColor are all override properties, yet each carries @get:JvmName, and bgColor also has @set:JvmName. Kotlin does not allow JvmName on members that override something. A renamed accessor would not match the supertype's getSubtitle2Data, getImageData and similar accessors, so the JVM method would not actually implement the contract. The fix is to drop those annotations from the overrides only. The non-override properties, such as subtitleData and rightImageData, keep their custom getter names because they override nothing.

@SerializedName and @Expose stay on every field, so Gson serialization keys do not change. Any Java caller that used the custom names, such as subtitle2Data(), imageData(), clickAction() or bgColor(...), probably has to switch to the standard getX/setX accessors, and that still needs a look. A test should check that an instance passed as the supertype returns the parsed image, click action, subtitle2 and bgColor values, and that setting bgColor through the supertype works.